The phone remote can tune channels and press keys on the TV, but it cannot type. Entering a search term still means spelling it out key by key with the remote, which is slow. The phone should be able to send a piece of text, for example "weather", and have it appear in whichever text field currently has focus on the TV, just as if it had been typed there.

Right now ActivityEffect keeps the screen on, starts the remote server through the view model, and then collects vm.keyEvents, dispatching a down and an up KeyEvent for each code to the activity. Nothing carries text from the phone to the screen. The server side probably needs a "type" command that stores the text in the view model; that still needs a look. The view model exposes it as tonightState, a name that is unclear for this purpose, holding a (text, count) pair. The count lets the same word be typed twice, and a count of zero marks the initial state, which must not type anything.

I launch a second collector in the scope before the blocking keyEvents collect, so both streams are handled. Each emission with a positive count dispatches one KeyEvent built from the uptime, the text, KeyCharacterMap.VIRTUAL_KEYBOARD and no flags. The framework delivers that multi-character event to the focused view, so any focused field gets the text without my walking the view tree or sending one key code per character. The test should open Search, move focus down into the field, send the type command from the phone, expect "ok", and then find {weather} in the settled dump. The test name should also be widened to cover typing.